The app-wide component holder no longer lines up with the rest of the dependency wiring. It builds the app component from a class the other components do not build against. Java callers also cannot reach the shared component as a plain static. The holder should build the component the subcomponents expect and expose it cleanly to both Kotlin and Java callers.

Today initComponent builds the app component through DaggerAppComponent.builder(), passing an AppModule with an ActionRouter as pushAction and an ApiModule. The companion exposes the singleton as service, plus a lazily cached appc. The subcomponent builders now use appComponent(...) and friends instead of setModule and setParentComponent. That points to AppComponentImpl in the component package as the component the rest of the graph is written against, so I am switching the builder to it and keeping the same appModule, apiModule and build chain. Callers such as the JS bridge and the header provider now read AppComponentHolder.appc.getContext(), so appc becomes the main entry point.

I am renaming service to initializer because this accessor exists only so the holder can start the setup. I am also adding @JvmStatic to appc so Java code gets a static getter and does not have to go through Companion. The lazy cache stays as it is. Reading appc before initComponent has run caches whatever appComponent holds at that moment, so init order still matters. Any remaining users of service, or of the old instance accessor, probably still need updating. A test should check that, after init, appc returns the built component, repeated reads return that same object, and Java can call it statically.